The deposit screens keep the list of available payment methods in a field called `param` (`mParam` in the normal deposit activity). The name says nothing about what the field holds and reads like a single opaque value, although it is the list of payment methods that everything indexes into: the spinner entries, price chips, bank details, limits and the submitted account id. Anyone reading or changing these screens has to trace where the field is filled to learn what it holds. The field should get a name that says it is the list of payments, applied the same way across the deposit screens, with no change in behaviour.

In the artificial deposit fragment, `param` is a private lateinit list of `DepositTypeResult.Data.Payment`. It is filled in `onCreate` from the "payment" parcelable array list in the arguments. Everything after that reads it by position. The spinner labels come from each entry's name. The selection listener rebuilds the price chips from `price_list` and sets the bank name and the amount limit text. The first entry is searched for the "deposit_method" field. The initial chips come from the entry at `index`. The manual-deposit response observer reads bank name, account name, card number and note from the entry at `index`. The multipart request sends that entry's `payment_id` as "bank_account_id". The field holds all of the payment data on the screen, yet its name hides that.

The cause is naming alone. The list was probably named after the argument it came from. In every use the name makes `param[index]` or `param[position]` look like indexing into some loose parameter bag rather than picking one payment out of a list. The sibling `DepositNormalFragment` uses the same `param` name, and `DepositeNormalActivity` uses `mParam`, which it fills from the stored deposit list. Fixing only one of them would leave three spellings of the same idea.

I am going with a plain rename to `payments` in both fragments and `mPayments` in the activity. The activity keeps its `m` prefix so it matches the other fields there. I considered renaming the bundle key "payment" as well, but the key is a contract with whoever builds the arguments. Changing it would touch callers for no gain in clarity inside these classes, so the key stays as it is. I also considered wrapping the list in a small holder or adding accessors for the selected payment. That would change structure and possibly behaviour, and the point here is readability with identical runtime behaviour.

The comments have to move with the name. The `onCreate` note about an unset field failing on first access, the note that bank details are read at the selected index when the response arrives, and the activity's and normal fragment's documentation of `index` all mention the old name, and they would mislead if left as they are. In the fragments the field is private, so the compiler catches every use within the file. In the activity, `mPayments` is a public lateinit var, so I still need to search the project for any outside reference to `mParam` before calling the rename complete.

No edge cases change. The same `!!` on the arguments, the same reliance on `index` starting at 0, the same position-based lookups and the same cast on the "deposit_method" search all stay exactly where they are. The rename touches no conditions, bounds or ordering, so any risk is in missing a reference, not in new behaviour.

A test should confirm that nothing observable moves. If I give the artificial fragment a list of payments in the "payment" argument, the spinner should list their names in order. Selecting an entry should show that entry's bank name, limit text and chips. The submit request should carry that entry's `payment_id` as "bank_account_id", and the notice screen should receive that entry's bank details. Clean compilation of all three classes, plus a project-wide search for leftover `param` and `mParam` references on these types, covers the rest.